The service lookup tables in the base activity have misleading names. The map holding each service's icon is called "ids", and the map holding each service's divider colour is called "messages". Callers such as the navigation drawer and the main grid read them under these names, which invites misuse. The names should say what the maps actually hold, with no change in behaviour.

addService already takes an icon and a colour and stores them in serviceIds and serviceMessages, keyed by service id. The getter Javadoc even says "Service id to the icon" and "Service id to the colour of its divider", so the names contradict the data. The confusion spreads outward. PocketSchoolActivity assigns the colour into menuItem.message. NavigationDrawerFragment keeps the icon map in a field called idToIndex, which suggests a list position. I'm renaming the fields and getters to serviceIcons/serviceColors and getServiceIcons/getServiceColors. I'm not adding new accessors next to the old ones, because duplicate names would keep the ambiguity alive.

Every caller has to follow. The drawer's field, its comments and the buildItems note become idToIcon, and the grid's calls in PocketSchoolActivity switch to the new getters. The NotificationRecord fields id and message also carry misleading names, but I'm leaving them alone to keep this change contained. Any other users of the old getters still need a search. Nothing functional moves, so compiling plus a quick check that drawer and grid icons and colours still render is enough.